The FFI converter classes in com.alibaba.dalrinia.core mark their INSTANCE fields, return values and parameters as non-null using an annotation called NonNull3 from a package named "unnamed". What that annotation is, and what its name means, is unclear. IDEs and lint checks don't recognise it, so the nullability contract on these converters gives readers and tools nothing useful. I want these converters to use the standard Android non-null annotation, so their contract is readable and checked the same way as the rest of the Android code. Runtime behaviour and the wire format must not change.

Each converter follows the same pattern. It has a static INSTANCE field and the lift and lower helpers, liftValueFromRustBuffer, lowerValue, liftValue and lowerValueIntoRustBuffer, which forward to FfiConverter.DefaultImpls or lowerIntoRustBuffer. It also has read, valueAllocationSize and writeValue. Every reference-typed field, return value and parameter carries @NonNull3 imported from unnamed.NonNull3. The actual null rejection happens at runtime through the explicit value.getClass() and buf.getClass() calls at the top of read, valueAllocationSize and writeValue. The annotation only documents intent. That is why it matters that the intent is expressed in a form tools understand.

The fix is to import android.annotation.NonNull in place of unnamed.NonNull3 and rename every use site. In FfiConverterTypeScheduledSessionHistorySubscriptionResult that covers the INSTANCE field, the four lift/lower helpers, read, valueAllocationSize and writeValue. The same swap applies in the sibling converters: FfiConverterTypeScheduledExecutionTimeRange, FfiConverterTypeSendRequest and FfiConverterTypeTemplateItem. Other converters in the package probably need it too. I'll search for every remaining NonNull3 reference rather than trusting a hand-picked list.

I could keep NonNull3 and rename or document it. That would still leave a private annotation the tooling doesn't know. I could also switch to androidx.annotation.NonNull. But the goal is to line up with the standard Android annotation, and adding an androidx dependency just for this is more than the task needs. One thing to confirm is that android.annotation.NonNull resolves on this module's compile classpath, since it is not exposed in every SDK configuration. I should also check that its allowed targets include fields as well as methods and parameters. INSTANCE is annotated, so a field-target restriction would break the build.

The swap must touch only the annotation. The other imports from "unnamed" stay as they are, including ExceptionUtils2, SendRequest and TemplateItem. The bodies stay the same: the getClass() null checks, the left-to-right argument reads in read that match the order in writeValue, and the allocation-size arithmetic. In this class that means the subscription field is still read before the failure field. The size is still the failure's OptionalNodeRecordConverter size plus the previously computed size. I also need to check whether anything reflects on NonNull3 at runtime. If nothing does, the unnamed.NonNull3 class may become unused and could be removed once no references are left.

For tests, the essentials are that the module compiles with no remaining references to NonNull3, and that the converters behave exactly as before. A round-trip test per converter should pin this down. It writes a value with writeValue, checks that the bytes consumed equal valueAllocationSize, and reads it back with read to get an equal object. For this class, cases with only the subscription present, only the failure present, and both absent would confirm the field order is unchanged. Passing null to writeValue should still throw from the getClass() check.